In the room's left side view, the seat's avatar disappears and falls back to the default head image whenever the seat is refreshed as unlocked. Once a header with an avatar URL has been bound, an unlocked seat should go on showing that user's avatar. Only a locked seat should show the default image.

When the lock state is applied, both branches call CommonUtils.loadImage with an empty string, so locked and unlocked seats alike end up on defaultHead. The header-binding method does load headUrl into headImage with the ic_launcher_test placeholder. But the view never keeps that URL, so the next lock/unlock refresh overwrites the real avatar. The cause is simply that the URL is a local parameter and is lost after binding.

I'll add a headUrl field of type Object, since loadImage is called both with that parameter and with a string. I'll set it in the header-binding method before loading, and use it in the unlocked branch; the locked branch keeps passing the empty string. If the header hasn't been bound yet, the field is null and I expect loadImage to show defaultHead, but I still need to check how it treats null. A test should check that an unlocked seat keeps the bound avatar after a lock-state refresh, and that a locked seat shows the default.